Code that uses the navigation graphs can only reach them through getter methods on the NavGraphs singleton, and the graph for the "pik-customer" route is exposed under a name that does not match its route. Other graphs already take their names from their routes. Callers should be able to read each graph straight off NavGraphs as a static value, with the customer graph reachable as `NavGraphs.pikCustomerGraph`. Existing callers of `getCustomerGraph()` must keep working. Accessing the root graph through its getter no longer needs to be supported, because callers can read it directly.

Right now NavGraphs holds four private static final NavGraph fields: checkoutGraph, deepLinkingGraph, customerGraph and rootGraph. They are built in a static initializer and exposed through instance getters on INSTANCE. The customer graph is created with the route string "pik-customer". Its start is deepLinkingGraph, it carries a long list of destinations, and its nested graphs are checkoutGraph and deepLinkingGraph. rootGraph uses the customer graph both as its start and as its only nested graph.

There are two problems. First, callers have to go through `NavGraphs.INSTANCE.getXxx()` to reach a graph, even though the values are static and final, so a private field behind an instance getter adds nothing. Second, the field name customerGraph drops the "pik" prefix of its route. The other graphs follow their routes ("checkout", "root", and the deep-linking graph), so the customer graph is the odd one out. I'll make all four fields public and rename the customer field to pikCustomerGraph so its name follows the route.

I could rename getCustomerGraph as well, but that would break every existing caller for no real benefit. Instead I'll keep getCustomerGraph and have it return pikCustomerGraph, so old code still compiles and gets the same object. getCheckoutGraph stays as it is. getRootGraph goes away. Any caller that used it has to switch to reading NavGraphs.rootGraph directly, so I still need to search the project for uses of getRootGraph and update them along with the other affected files. Callers that now read the fields directly will probably also need to be changed to the new form.

Initialization order is the edge case to watch. The comment at the top of the static block says pikCustomerGraph reads checkoutGraph and deepLinkingGraph, both as nested graphs and, for deepLinkingGraph, as its start. If either were assigned later, it would still be null at that point. The same applies to rootGraph, which reads pikCustomerGraph. The rename must not reorder anything: checkoutGraph and deepLinkingGraph come first, then pikCustomerGraph, then rootGraph. I'll update the comments that mention customerGraph so they name pikCustomerGraph, including the note that root uses it as its start and passes it again as the final argument. The destination list and the "pik-customer" route string stay exactly the same, and so does composeBits.

Making the fields public does change their contract. They are final, so nobody can reassign them, but they now become part of the API surface, and renaming them later would break callers. That is acceptable because the names now follow the route convention, which should keep them stable.

For tests, I want to check that NavGraphs.pikCustomerGraph is the same instance that getCustomerGraph() returns. I also want to check that rootGraph's start and its single nested graph are both that instance. Its route should still be "pik-customer", and its start should be deepLinkingGraph. Its nested graphs should be checkoutGraph and deepLinkingGraph, in that order. A separate assertion that none of the four public fields is null after class loading would not catch an ordering mistake in the static block. Finally, a build of the whole project will confirm that no caller of the removed getRootGraph was missed.